The registration screen no longer fits the rest of the app. Its register, login and callback helpers now pass the shared item model and the common result-callback interface, and they call into the activity by its login and save-account entry points. The activity itself still expects the old login model, the old request-callback type, the old account store and an old timer class. It needs to use the same model, callback and user storage as the splash screen and the other screens, so that sign-up builds again and a newly registered user is stored where auto-login looks for it.

Right now RegisterActivity builds a LoginInfo, hands Api.login a RegisterLoginCallback, and saves through AccountStore.save using account, password and token. Its register request is typed as RequestCallback. The helper classes around it have already moved on. RegisterRequestCallback implements ResultCallback from the d.listener package, checks resultCode == 9999, and on success calls RegisterActivity.login with new ItemInfo(phone, code, 0). RegisterResultCallback takes an ItemInfo, dismisses the progress, and on success calls RegisterActivity.saveAccount before it navigates. So the activity's static signatures have to take ItemInfo, and the login call has to build RegisterResultCallback. The local callback variable in submitRegister also becomes ResultCallback, because RegisterRequestCallback no longer implements the old type.

For storage I follow what SplashActivity already does. It reads UserDao.getLatestUser() and treats getCount() == 2 as the saved login state. So saveAccount writes UserDao.saveUser(title, subtitle, count), which maps to phone, hashed password and that state field. One thing still needs a look: registration passes 0 as the count. A user who has just registered therefore will not be auto-logged-in on the next launch unless the login flow updates that value somewhere else. I'm not changing that here. The countdown for the verification code moves to a register-specific countdown class, in the same way ModifyPhoneActivity now uses its own renamed timer. RegisterFinishRunner now calls startItcodeCountDown, so that method has to stay static and reachable with the activity argument.

A test should cover the success path: register, then login with the same phone and MD5 password, then a single UserDao.saveUser with those values. It should also check that on a non-9999 result either callback dismisses the progress and toasts the response data without saving anything.